The interstitial close handler extends an unclear base class named mm2. Its callbacks are o and p, and it builds requests with b2 and zq0. Nobody can tell which ad SDK behaviour it hooks into. It should use the public Google Mobile Ads API names so the reload-on-dismiss logic is readable and maintainable.

AdLoadController extends mm2 and overrides o() and p(u1). In o(), it notifies AdManager.adCloseListener, builds a request with b2(b2.a()), clears AdManager.loadedAd, and calls zq0.a with the admob_full_ads id and an AdLoadCallback. p() only notifies the close listener. Going by their bodies, o is the dismissed callback and p is the failed-to-show callback. I am mapping them onto FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with AdRequest.Builder().build() and InterstitialAd.load. The behaviour stays the same: notify, clear, reload on dismiss, and only notify on show failure. I prefer the SDK types over wrapping the unclear ones, because SafeActivity, CleanAnimationListener, ResultDispatcher and NativeAdLoader are moving to the same API at the same time.

The order matters. loadedAd has to be cleared before the load is sent, so a stale ad is never shown again. AdLoadCallback probably needs to accept the InterstitialAd load callback type, and that still needs a look. A test should check that dismissal notifies the listener, nulls loadedAd and triggers one load with the admob_full_ads id. It should also check that a show failure only notifies.